In the category grid, a tile whose category has no image URL skips image loading entirely. When that tile reuses a recycled view, it keeps showing another category's picture, or a late-arriving one. Tiles without an image should show only the gradient placeholder.

Right now onBindViewHolder only calls Picasso when getImage_url() is non-empty. In that case it resizes to 137 by 90 and uses cat_bg_gradient as the placeholder. With a null or empty URL nothing touches holder.imageView. A recycled view therefore keeps whatever bitmap the previous binding left. Worse, an earlier Picasso request tied to that ImageView may still be in flight and paint a stale image after the bind. The old comment even notes that the placeholder is skipped.

I'm adding an else branch that cancels any pending request on holder.imageView before setting cat_bg_gradient directly. The order matters. Setting the resource without cancelling would let an old load overwrite it. Cancelling without setting would leave the stale bitmap. The comment should describe the new behaviour. A test should bind a tile with a URL, rebind the same holder with an empty URL, and check that only the gradient shows.